Across the app, screens hard-code full API URLs inline, and the hosts even differ between screens: some use https, one uses plain http. Endpoints should be defined in one shared place, so the server address can be changed or kept consistent without editing every screen.

The password-reset screen, ResetPswActivity, posts its JSON body to a full URL literal under /api/security/password/reset. The other screens do the same thing in their own way. Orders and after-sale calls point at one host, login and SMS at another, and the set- and modify-password calls use an http literal. That scatter means the server address can't be switched in one edit, and schemes drift apart. I'll route every call through constants in the existing Http package's HttpContant class. Here that means PASSWORD_RESET, with the import added. I'm choosing constants over a base-URL prefix string because the paths are fixed per endpoint.

Where an id or suffix gets appended, as in the order confirmReceive path or the SMS code path, I keep concatenating onto the constant with a "/" between. The constant must not end with a slash, or the path gets a double slash. Request bodies, params and tags stay as they are. A test should pin each constant's value, so that every endpoint resolves to the intended URL. Any leftover literals still need a look.